When a slice is recovered and its experiment restored, the experiment has no request RSpec of its own. Features that depend on that request, such as ESpec and the link test, then have nothing to work with. The restore job also sets the final experiment state on its background thread, which does not match where the controller's reactions run. A restored experiment should behave like one whose request is known, and its state change should be delivered on the JavaFX thread.

At present RestoreExperimentJob runs the per-part restore state. For each part it calls restore when the controller supports it and update otherwise. Then it sets the experiment state directly on the job thread. If aggregates failed, the state becomes FAILED. Otherwise it becomes RENEW_EXISTING when a requested end time is set, or RESTORED when it is not. A recovered slice has a manifest but no request, so anything that reads the slice's request RSpec finds null. The controller's listeners react to state changes on the JavaFX thread, so setting the state from the job thread is inconsistent with them.

After the restore state runs, I take the slice via experiment.requireSlice(). If its request RSpec is null and its manifest has an XML string, I install that manifest XML as a RequestRspecSource of type FX. I only fill in a request that is missing and never overwrite an existing one, and I skip the step when there is no manifest or its XML is null. I fill the request before the state change so listeners reacting to RESTORED already see it. The state assignment then goes through FXPlatformUtil.runAndWait, so it happens on the JavaFX thread and the job only finishes after it. Because of that, tests need the FX toolkit started. A test should restore a slice that has only a manifest, then check that a request RSpec is present and that the final state is RESTORED or RENEW_EXISTING as expected.